Robolectric tests across the suite each wait for asynchronous work with their own "waitFor" helper. The copies in the Flickr, Yahoo login and Exchange tests differ in polling interval, timeout and failure reporting. Other test classes borrow these by reaching into unrelated test classes, such as FlickrTest, YahooLoginActivityTest and FitbitTest. I want one shared waiting utility that every test uses, so that waiting behaves the same everywhere and test classes stop depending on each other for a helper.

Several copies of the same idea exist today. FlickrTest.waitFor polls up to 300 times: it sleeps 50 ms, idles the main looper, then asserts the condition. ExchangeTest has a private version that idles first, sleeps 100 ms and asserts at the end. YahooLoginActivityTest's version sleeps 20 ms and calls fail("timed out") on the 1501st iteration. FlickrContactsListActivityTest statically imports FlickrTest.waitFor, YahooJapanTest imports YahooLoginActivityTest.waitFor, and MovesTest calls FitbitTest.waitFor. The result is scattered coupling between test classes and timeouts that differ per file for no stated reason.

I want a single static method, Waits.until, in the jp.co.quatefen.sync test package, since ExchangeTest already imports other things from there. The exact timeout and polling interval are my choice, because the existing copies disagree. What matters is that each poll idles the main looper and that an expired wait fails clearly. I prefer one place over promoting one class's helper to the shared one, because otherwise test classes keep importing each other.

In this file, I drop the static import of FlickrTest.waitFor and change the four call sites to Waits.until: the list-loaded wait in open(), the isFinishing wait after Done, the calendar-titles wait, and the can't-connect toast wait. Elsewhere, I delete the old helpers and their now-unused imports (Looper, BooleanSupplier, plus assertTrue, fail and shadowOf where nothing else uses them). FitbitTest's copy probably also needs replacing. Afterwards, no waitFor references should remain, and the existing tests should pass unchanged, which confirms the shared helper behaves correctly.